The preference helper that stores a string without passing it through EncryptThis is called setStringSinglePref2. The name says nothing about how it differs from setStringSinglePref. Anyone reading the code that writes CONNECTION_TIME_LIMIT cannot tell whether the value goes in encoded or as given. That matters because the doc comment says getStringSinglePrefs always decodes. Please give this helper a name that states it stores the value unencoded, and update every caller, including the connection-time dialog and the server settings loader. Behaviour must stay exactly the same; this is only about making intent readable.

PreferencesUtils has two string setters. setStringSinglePref routes the value through EncryptThis before putting it in MainPreferenceEditor. setStringSinglePref2 puts the value in unchanged and applies. The only thing that tells them apart is a trailing "2", so a reader of ConnectionTimeDialog sees the CONNECTION_TIME_LIMIT write sitting right next to the IS_CONNECTION_ON_SUPER write and cannot tell that one is stored plainly and the other encoded. The Javadoc already warns that getStringSinglePrefs always decodes, so mixing the two up is an easy mistake with real consequences.

I'll rename the method to setPlainStringSinglePref. The body stays as it is: putString followed by apply. A boolean parameter on setStringSinglePref is the alternative. I'm not taking it because it would touch every existing encoded call and still hide the intent behind an argument. A descriptive name is the smallest change that makes each call site explain itself. The Javadoc sentence that names the old method has to be updated in the same edit.

Callers to update: the four places in ConnectionTimeDialog that store SUPER_CONNECTION_TIME_LIMIT after callback.setTimer(), and the ServersUtils load path that stores NORMAL_CONNECTION_TIME_LIMIT. The other setStringSinglePref calls in those blocks stay encoded, and nothing around them changes. Before finishing I still need to search the project for any remaining setStringSinglePref2 reference, since a missed one will fail to compile. Whatever reads CONNECTION_TIME_LIMIT back is unaffected because the stored bytes don't change. I'll note but not fix here how that reader copes with getStringSinglePrefs always decoding. A test should pin down that setPlainStringSinglePref writes the exact string given, while setStringSinglePref writes something different from its input.